The view-binding helper for getting a Context is called `getContext2`. The "2" carries no meaning and reads like a leftover. Callers across the binders should use a plainly named `getContext` from the rxbinding utils, so the API is easier to discover and read.

Right now `DetailBinder` imports `getContext2` from the rxbinding utils. It calls it once, in `applyTypefaces`, to hand a Context to `BarlowTypeface.getBarlowMedium` for the symbol, amount and date views. Other binders use it the same way: `WalletViewBinder`, `PlayerPageBinder`, `RecorderIndexBinder` and `ListenTimeViewInitializer`. The suffix gives a reader no hint of why it differs from an ordinary context accessor, so I want the extension itself renamed to `getContext` in the utils package. Keeping an alias would leave two names for one thing.

The rename is mechanical. Each call site keeps the same behaviour as long as the extension body is untouched, and I still need to confirm that in the utils file. I should check two things. First, that no other `getContext` on binding types would clash or be chosen instead. Second, that every remaining `getContext2` import across the project is updated, or the build breaks. There is no behaviour to test. A successful compile of all modules is the real check.